The keyboard controller used by the home filters, the search clear button and a compose lambda is a type called `cz1`. That name tells readers nothing. Give it a descriptive name that says it controls the on-screen keyboard, so the search code is easier to follow.

Right now `HomeFilters` keeps a `cz1` field named `keyboard`. It builds that field from the activity window's decor view. `SearchClearButton` takes the same type in its constructor and stores it so it can hide the keyboard when the query is cleared. Case 11 of `ComposeLambda` casts a value to `cz1` and calls it controller. The field and variable names already show what the class does. Only the type name is unclear. I'll call it `SoftwareKeyboardController`, because it wraps a view and shows or hides the soft keyboard.

This is a pure rename, so behaviour must stay the same. The constructor argument and the field use stay as they are. Every import, field, parameter and cast that names `cz1` has to switch over. That includes the class declaration itself and probably some other users I still need to look through. A test only needs to confirm that everything compiles and that clearing the search still hides the keyboard.